The follow button on the article page and on the hot-column author card shows the wrong state. A followed author shows "关注" and an unfollowed author shows "已关注", and on the article page the background and text colour are swapped as well. Readers get misleading feedback. The button should show "已关注" in the grey colour when the author is followed, and "关注" in blue when not.

In WebShellBindingImpl the attention background, text and text colour all branch on viewModelAuthorAttentionInverse, the negated flag. So is_focus 1 ends up with the normal background, the "attention" string and blue text, which is backwards. HotColumnAuthorBindingImpl has the same inversion, but only for the text: it picks @string/attention when hotMen.isAttention is true, while its background choice already follows the flag directly. I'll point the three WebShell expressions at viewModelAuthorAttention instead of negating each branch, and update the comment to match. In HotColumnAuthor I'll swap only the two string resources. The inverse variable and its dirty-flag bits are left alone because they may still drive other bindings, which probably needs a look.

The binding test should pin both states. With is_focus 0 the button reads "关注" in R.color.blue. After the LiveData updates to is_focus 1 and the looper idles, it reads "已关注" in R.color.color_B0B6C0. Checking the colour next to the text catches the case where only one of them gets fixed.